The chat screen's message list is changed from the MQTT client's thread while the UI thread reads it. When a message is edited or updated, ChatPresenter2 reads and changes the list on whatever thread delivers the callback. When an announcement arrives, it is appended on the socket thread while the list may be rebuilt on the UI thread. This can corrupt the list, show wrong items or cause intermittent crashes under traffic. All changes to the message list should happen on the UI thread, so the chat view stays consistent no matter which thread delivers the event.

Today onMessageUpdated walks messageList.getMessages(), replaces entries with set(i, msgChat) and updates the last-read pointer. It does all of this on the calling thread, which is the MQTT client's thread when ChatManager drives it. Only the rebuild of the items is posted through view.getActivity().runOnUiThread. onMessageReceived has the same split. It adds to the list on the socket thread, then posts buildItems(false) to the UI thread. So one thread writes to a plain ArrayList while the other iterates it. That is the cause, and a synchronized list would not fix it, because buildItems and the index lookups are compound reads.

For onMessageUpdated I check Looper.myLooper() against the main looper at the top, after the early return. Off the main thread, I repost the same call with a Handler on the main looper and return true. This keeps every read and write, including exists and the last-read logic, in one place on one thread. The existing runOnUiThread then runs right away, and I update its comment to say so. One catch is the return value. Callers off the main thread now get true before the work has run, so I probably need to check what ChatManager does with that boolean. For onMessageReceived the fix is smaller. I move the add into the Runnable that already runs on the UI thread. The saveLastReadGuid call and the announcement check stay where they are.

A test should deliver onMessageUpdated from a background thread and check, after the main looper idles, that the entry is replaced and only then. It should also check that a received message shows up in the list once the UI runnable has run.